BackgroundTask's run method is cluttered with redundant casts on values whose declared types already match. Examples are the serial executor queue poll, the iteration over the task queue, and the schedule holder's task read. These casts add noise, trigger compiler warnings, and hide the real types, so they should go without changing behaviour.

BackgroundTask.run switches on a case value and casts `this.target` to the holder type for each case. That outer cast is needed because `target` is untyped. The inner casts are not. The result of `queue.poll()` on SerialExecutorState is cast to Runnable, `taskQueue.queue` is cast to `ArrayDeque<QueuedTask>` for the for-each loop, and `ScheduleHolder.task` is cast to ScheduleTask. These only make sense if the fields are raw or Object-typed. Those field declarations probably change in other files so they carry proper generic types: a queue of Runnable, a deque of QueuedTask, and a ScheduleTask field. After that, the casts here are redundant, the generic one included.

I'll drop only the inner casts and keep the `(SerialExecutorState) this.target` style casts, since `target` stays untyped. I still need to confirm that every other reader and writer of those fields compiles against the narrowed types. Behaviour should be identical, so the existing tests for serial execution, delayed-task counting and scheduled dispatch should pass unchanged. A clean compile with no unchecked warnings in this file is the main check.